Opening an artist's profile freezes the screen while the details load, because the network request runs on the main thread. Two progress dialogs also stack, and the one shown when the screen opens is never closed. The details should load in the background, the screen should stay responsive, and only one dialog should appear.

In ProfilsActivity's AsyncTask, doInBackground immediately wraps all of its work in runOnUiThread. That includes building the "pid" parameter and calling jsonParser.makeHttpRequest on url_product_detials. So the task's background thread does nothing, and the blocking HTTP call runs on the main thread. It probably only gets past StrictMode because of a permissive policy set somewhere. The fix I want is to make the request directly in doInBackground. Then I post only the JSON parsing and view updates back with runOnUiThread. The result has to be declared final so the Runnable can capture it. Because the local params list now shares a scope with the varargs argument, I rename that argument to args.

onPreExecute builds a new ProgressDialog over the one onCreate already showed, which leaves that first dialog on screen. I dismiss it first, relying on onCreate having set pDialog. Whether the final dialog is dismissed in onPostExecute still needs a look. SmsActivity and recruhome have the same wrapped-request pattern and need the same reshaping. A test should check that the request runs off the main thread and that only one dialog is visible while loading.